When a login fails with an authentication-failed or appliance-internal-error response and no password is stored at all, the error handler crashes instead of sending the user to password reset. A missing password should be handled like an empty one, so the user can recover.

The error handler treats ERROR_RESPONSE_AUTHENTICATION_FAILED and ERROR_RESPONSE_APPLIANCE_INTERNAL_ERROR specially. If the stored password is empty, it calls listener.onUserPasswordReset(false). Otherwise it starts a LoginRetryTask on a new thread. The check calls getUserPassword().isEmpty() directly, so a null password throws a NullPointerException instead of reaching either path. A null password is probably possible when loginData is built before any password has been set.

The fix is to treat null like the empty string. I add a null check before isEmpty in the same condition. Retrying with a null password makes no sense, so the reset path is the right place for it. I could default the password to "" where loginData is built, but that touches other code I'd still need to review. A local guard is enough here. Tests should check that null and "" both trigger onUserPasswordReset(false), that a non-empty password still starts the retry, and that other error types still go straight to onUseCaseError.